The history adapter's view holder keeps each row's exercise name in a field called `dia`, and the previous row's name goes into a local called `prevPlantName`. Neither name matches what it holds. The field holds the exercise name from `nombre_ejerciciosinfo`, not a day, and nothing here is about plants. This makes the section-header and series-counting logic harder to follow and easy to confuse with the sibling adapter, where `dia` really is a date. The names should describe the data. Behaviour must stay exactly the same: the same headers, series numbers and visibility.

In `bindView`, the adapter reads `nombre_ejerciciosinfo` into `holder.dia`. When a row's cached state does not settle the question, it moves the cursor to the previous row and reads the same column into `prevPlantName`. It then compares the two with `equalsIgnoreCase`. If they differ, the row starts a new section and its series is set to 1. If they match, it walks backwards while the name still matches and counts the series. The section header `txtSeccion` is filled from `holder.dia`. So every use of that field is an exercise name. `dia` is a leftover from the other list adapter, which compares day strings, and `prevPlantName` reads like something copied from an example.

I'll rename the field to `nombreEjercicio` and the local to `nombreAnterior`. That keeps the Spanish naming already used across the project. I'm keeping the value on the holder rather than turning it into a plain local, because moving it is a structural change and I want this to be a pure rename. Every read and write of the field has to change together. That covers the assignment, the first comparison, the backward-walk condition, the header `setText`, and the declaration in `ListadoTodosEjerciciosViewHolder`. The holder is a package-private static nested class, so other uses should be few, but I'll search the project to be sure nothing else touches `holder.dia` on this holder type.

Nothing about the comparisons, the cursor repositioning or the `mCellStates` caching changes. The case-insensitive match stays, and so do the moves back to the current row. There is no new behaviour to test. A check that the header and series numbering are the same for a cursor with repeated and changing exercise names would confirm the rename. I'm making similar naming fixes elsewhere at the same time, such as `diaAnterior` in the other adapter and `pesoFloat` in the charts fragment.